The additional setup screen and its helper process talk to the device with bare numbers: 2 to ask for the current log state, 1 to turn logging on, 0 to turn it off. Nothing says what these values mean, and they are repeated across files. Readers have to guess at the protocol. The same values should be named in one shared place so the log commands read clearly and stay consistent wherever they are used.

Today BgAdditionalSetup sends sendAdditionalLogState(2) in its setup path and then reads the toggle back from config data 300 ms later. In onClick it calls process.startLogProcess(1) when btnLog is checked and startLogProcess(0) when it is not. BgAdditionalSetupProcess separately posts sendMsgToHandler(LOG, 2) after sending the state. The value 2 means "report current state" in two files with nothing tying them together. I want named constants for on, off and query on a settings class under SystemConfig, BgAdditionalSetting, in the same way the car and gas-mileage screens are getting BgCarSetting constants.

The values must stay 0, 1 and 2 exactly, because the device interprets them. Swapping only the literals keeps behaviour identical: the same 300 ms delay and the same toggle branches. An enum would read more clearly, but sendAdditionalLogState and startLogProcess take ints. An enum would force signature changes down into the Bluetooth manager, so plain int constants keep this a pure naming change. I also need the new import in both files. A test only needs to check that the constants equal 0, 1 and 2 and that toggling still sends the same values.